In the malfunction screen tests, two interactions (opening the photo slot and starting the plate scan) call performClick directly on the views. Every other step already goes through the shared Testing helpers. The tests should drive these taps the way a user would, through the same shared path, so they behave consistently and catch problems that a raw click would skip.

MalfunctionActivityTest already imports login, pickInSheet, settle and lastToast statically from the shared Testing class. Two steps still bypass it: the photo test calls performClick on rl_malfunction_pic4 before pickInSheet(1), and the recognition test calls performClick on ll_scaning before reading the next started activity for result. A bare performClick runs the listener even if the view is hidden, disabled or not laid out. It also probably skips whatever looper settling the shared helpers do. So these two tests can pass in cases where a real user could not get through, and they differ from the rest of the suite.

I'll route both clicks through the shared tap helper with a new static import of Testing.tap. I'm assuming tap takes the View and does at least what performClick did, plus whatever checks and settling it adds; I still need to read its body to confirm that. If it settles the main looper, the pickInSheet call and getNextStartedActivityForResult afterwards should still see the sheet and the started intent, and I'll confirm both tests still reach those points. The assertions stay the same: the scan intent still has to target DFVehiclePlateActivity, and the photo result still comes back via receiveResult. No production code changes.